When a host creates a co-watch room, the local player should stay at the paused room's 0:00. The profile's auto-skip of the opening must not move it forward. If the player jumps ahead, the host's screen no longer matches the room state, and other viewers end up out of sync.

The room-creation test in RoomScreenTest clicks "Создать комнату" and then waits for "Управляет ведущий" and "Пауза 0:00" on screen. That check is too weak for this problem. The profile's opening auto-skip can fire a little after the room opens, so a later seek would go unnoticed. The substring "Пауза 0:00" could also match a longer string or a different duration. I want the test to pin down the whole position label, "Пауза 0:00 / 23:40", so that it checks both the position and that the episode is loaded.

Next, I advance the main looper by two seconds with idleFor. This lets any delayed auto-skip or seek callback run. Then I assert again that the label still reads "Пауза 0:00 / 23:40". Two seconds is probably enough to cover the skip's scheduling, though the real delay still needs a look. The rest of the test, including reading the room code from the screen text, can stay as it is. If the test fails, the player probably needs to suppress auto-skip while it is in a room.